The completed-words screen and its binding expose views under single-letter names: a through k. The code cannot be read without cross-checking the layout, and the three tabs (all words, learned, new) are easy to mix up. One example is working out which of i, j or k shows the learned count. The book and calendar screens have the same problem. The view IDs should have descriptive names that match their roles: the confirm icon, the three tab buttons with their count and label texts, and the word list. Behaviour must stay exactly as it is.

Today CompletedActivity reaches every view through letter fields on ActivityCompletedBinding. Field a is an ImageView with a click listener. Fields b, c and d are StkLinearLayouts that act as tabs. Field e is the RecyclerView that holds the CompletedAdapter. Fields f through k are TextViews. The click handler already switches on R.id.btnA, R.id.btnB and R.id.btnC, so the resource IDs have meaningful names even though the binding fields do not. Reading the code, btnA selects b, i and f and then calls setData(0). btnB selects c, j and g with setData(1), and btnC selects d, k and h with setData(2). The count texts are filled from sAllList, sEnWordList and sNewList, in that order, into i, j and k.

The mapping follows from that usage. Field a becomes ivConfirm, since the test expects a click on it to finish the activity. Fields b, c and d become btnA, btnB and btnC. Field e becomes rvWord. Fields i, j and k are the counts for all, learned and new, so they become tvAllNum, tvLearnNum and tvNewNum. Fields f, g and h are the matching labels, so they become tvAllLabel, tvLearnLabel and tvNewLabel. The binding class lists the fields in the order a through k, so the label fields come before the number fields there. I have to keep that pairing straight and not just rename in order.

I rename the IDs in the layout so the generated binding fields and the constructor parameters carry the new names. I do not keep the letter fields as aliases or add local helper getters. Aliases would leave two names for each view and hide the point of the change. Renaming at the source also matches the btnA, btnB and btnC IDs the switch already uses.

Behaviour must not change. The initial selection in initData still matches the btnA case, and clear() still deselects all nine tab views. The adapter still gets completed set to false and the signIv child click. The count strings still use the same resource and the same list sizes. Only the identifiers change.

The same cleanup applies elsewhere. In BookActivity, a becomes event5Container, b becomes ivBack, c becomes rvWord, d becomes tvEmpty and e becomes tvTitle. The comment about the empty-list branch should name rvWord and tvEmpty. In CalendarActivity, event1Container, event5Container, ivBack, ivPreMonth and ivNextMonth replace a through e, and the rest of that binding probably needs the same treatment. Anything else that touches these bindings needs a look, because stale letter references will fail to compile.

WordScreensTest refers to the letter fields directly, so it has to move to the new names in the same pass. Its assertions stay as they are. The counts should read "3 2 1" across tvAllNum, tvLearnNum and tvNewNum. The full list comes first, then btnB narrows it to apple and cat, and btnC narrows it to book. The signIv playback is checked once online and once offline with the toast. Finally, ivConfirm finishes the activity. The book test still checks tvEmpty visibility, the tvTitle text and row taps on rvWord. If these pass unchanged apart from the names, they confirm the rename kept the wiring intact. That matters most for the label and number pairing, where a swap would not be caught by the compiler.